The "cn.com.ralvazo.phonetoken.remove_runnable" broadcast action is spelled out as a string literal in the fragment that registers for it and in every place that sends it. If one copy drifts, the expired-token removal notice is silently never received. There should be one shared definition of the action that all of them use.

TokenManagementFragment registers its CommonBroadcast receiver with a hand-typed "cn.com.ralvazo.phonetoken.remove_runnable". The senders type the same literal again: the adapter's delete path, ParamsUtil's expiration check, and MainActivity's scan-result handling. LocalBroadcastManager matches on the exact string, so a typo on either side gives no error. The broadcast just never arrives. The adapter already carries a comment warning that the action must match the receiver, which shows how fragile this is.

I'm moving the action into a BroadcastActionConst holder and pointing the fragment's initBroadcast call at it. It sits alongside the existing ParamConst, so the senders can also switch their "qrCodeBean" extra key to a ParamConst entry. I'm handling the request code 1 the same way. The constant's value has to stay identical to the old literal so nothing that matches by value breaks. I should still look for remaining literal uses elsewhere. There's little to unit test beyond checking that the constant equals the old string and that a sent removal broadcast still reaches the fragment.